Several helper classes forward string-resource lookups, formatted strings and spacers to a class called `fm3`. That name says nothing about what it does, so readers cannot follow these helpers. Each helper should call a class whose name describes its purpose.

In this class, `stringResource`, `formattedString` and `spacer` are one-line forwarders to `fm3.I`, `fm3.H` and `fm3.e`. The same forwarders are repeated in StringResources, ResourceComposables, ComposeResources, ComposeHelpers and Composables, and all of them point at the unclearly named `fm3`. I plan to have every one of them call a descriptively named class, StringResourceCalls, instead. The method names `I`, `H` and `e` and their argument order stay the same, so the behaviour should be unchanged and only the call target differs. I'm not renaming the methods as well, because that would spread the change into every caller of the target class.

The new name fits `I` and `H`, which return strings. `e` draws a spacer and is not a string lookup. I'll keep it in the same class for now, because the other helper classes are moving it together with the string calls. Every reference to `fm3` across the project needs to switch at the same time, or the build breaks. A test should check that `stringResource` and the formatted variants still return the resolved text for a given id and arguments.